In ProjectDaoImpl, the field holding the UpdateProjectStatement is named updateTitleStatement. That name is misleading. The statement updates more than the title: it binds title, type, color, icon and options, then the id. Anyone reading or maintaining the DAO could think it only renames projects. The field should be renamed to describe a full project-settings update, with no change in behaviour.

Right now ProjectDaoImpl keeps a field called updateTitleStatement. The constructor builds it as a new UpdateProjectStatement. The project-update method acquires it inside the transaction and releases it in the finally block after endTransaction. The comment in that method already says the binding order is title, type, color, icon, options, and then the id for the WHERE clause. The method's parameters likewise include color, icon and dataJson. So the statement rewrites the project's whole configuration, and "Title" in the field name is a leftover that no longer fits. I'll rename the field to updateSettingsStatement, because that matches what the statement does. I'm not renaming the UpdateProjectStatement class or the method, since those already read correctly. Keeping the change small avoids touching callers.

The field is public final, so I need to check the rest of the project for any other reference to updateTitleStatement. The acquire and release calls in this file have to switch to the new name together. Otherwise the file would simply fail to compile. Behaviour stays the same: the same statement instance, the same binding order, the same transaction handling. Existing tests of the settings update should pass unchanged. At most, a test could confirm that updating a project persists all five fields for the right id.